One kind of falling power-up does not show its own picture. Of the 18 power-up events, the third has no proper cell on the sprite sheet, so as it falls it probably shows nothing or the wrong graphic, and players cannot tell what they are about to catch. Every power-up should fall drawn from its own distinct cell of the sheet, with no two sharing a picture. A regression test should check that all 18 kinds show 18 different cells, so that a bad table entry cannot slip in again.

EventManager.spriteIndexTable maps each power-up event to a cell of the power-up picture. Index 0 belongs to event 1, and the entries for events 1 to 18 should cover cells 0 to 17 once each. The entry at index 2, for event 3, is -2. That is not a valid cell, so that power-up probably draws off the sheet or from a wrong offset. The other seventeen entries use every cell from 0 to 17 except 8. Cell 8 is the only one left, so I set the entry to 8. That makes the table a permutation of 0..17.

I only change the table entry. I don't guard against negative entries in the draw code, because a guard would hide the bad value instead of giving event 3 its own cell. The other entries stay as they are.

The test in PlayfieldTest should pin down the whole mapping, not just the one entry. I build a 108×24 image split into a 9×2 grid of 12×12 cells, each filled with a different colour. I swap it in for ImageCache.checkImage and point ClipBatch.graphics at a 176×220 off-screen image. With GameView.overlayVisible set, the object is drawn where it spawns. Then, for object kinds 3 to 20 (events 1 to 18), I do the following:
- clear objectKind
- spawn one object at (40, 60)
- run updateObjects
- sample the pixel at (45, 65), inside a 12-pixel cell

The set of sampled colours must equal the set of 18 fill colours. That catches both an invalid index and a duplicated cell. A finally block restores the original image and graphics, sets the overlay flag back to false, and clears objectKind, so later tests are not affected.